The Sprite class hardcodes 500 as the size of its subsprite array even though a MAX_SUB limit exists for the same purpose. It also binds textures through a local index that is always zero. Both should read plainly, with one source for the limit, so the two cannot drift apart.

The subsprites array is sized with a literal 500, while the class also declares MAX_SUB as 500 just below it. If someone changes MAX_SUB later, the array will no longer match any bounds checks that use the constant. I can size the array with MAX_SUB directly. Because MAX_SUB is a static final compile-time constant, referencing it in an instance field initializer is fine even though it is declared textually afterward. Any other places that compare against a literal 500 probably should use MAX_SUB too, and that still needs a look.

In the draw setup, texturaID is assigned zero and only used to index IDTexturas. I'll inline the index 0 and drop the variable and the stray blank lines. Behavior should be identical, so a quick check that rendering still binds the first texture of texturas[iTexAct-1] and that the array length equals MAX_SUB is enough.